The dialog setup code in the address management screen, and in similar dialogs across the app, wraps every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise. They trigger lint warnings and make the code harder to read. I want them gone, with no change in behavior.

In the delete-address confirmation dialog, the cancel button, the confirm button and the content TextView are each fetched with findViewById and then cast to Button or TextView. Since findViewById is generic and returns the type it is assigned to, the cast adds nothing. It only clutters the lines and draws redundant-cast warnings. The same pattern shows up in the other activities and fragments that build notice or operate dialogs, so I am cleaning them all together and keeping the style consistent. Wrapping the lookups in a helper would be more churn than this needs.

Nothing changes at runtime. The types are inferred from the declared local variables, and where the view is not of that type the failure is still a ClassCastException, just raised at the assignment instead of the cast. No test is needed beyond a clean compile and the dialogs still opening and reacting to clicks as before.